In CallLogAdapter's getView, each recycled row is looked up again with findViewById to reach its checkbox, even though the holder already keeps a reference to it. A catch block also keeps an unused local. The aim is tidier code with the same checkbox behaviour.

Right now getView sets up a ViewHolder and stores holder.checkBox in it. Then, for every position, it calls convertView.findViewById(R.id.MyCheckBox) again into a local CheckBox. The click listener goes on holder.checkBox, but setChecked(selected.contains(select)) goes on that local. They are probably the same view, but the extra lookup undercuts the holder pattern and splits the row's state across two references. I'll drop the local and have setChecked use holder.checkBox, so the listener and the checked state reset through one reference on recycled rows. I still need to check that holder.checkBox is bound to MyCheckBox wherever the holder is created.

In the NullPointerException catch, `String error = npe.getMessage();` is never read, so I'll remove it. Behaviour doesn't change: the catch still swallows the exception. A test should scroll a list with some rows selected and check that recycled rows show the right checked state and that clicks still toggle selection.